The points history screen shows only the header and a list of past gift exchanges. When a signed-in user has exchanged nothing, or the orders fail to load, the screen is blank under the header. Nothing tells them the history is empty, and there is no way to try loading again after a failure. Other screens in the app show an empty or failed page state with a retry. The points history should do the same: say plainly when there is no history, and offer a retry that reloads the orders after an error.

Today the binding for activity_point_history wires up only two things. One is the included common header, whose back click calls vm.clickBack(). The other is the ListView lv_point_history, fed by vm.itemBinding and vm.orders. The list gets an empty, non-selectable header view, because onOrderClick counts rows from one. Nothing in the binding ever reflects a load state. So an empty list and a failed request look the same: blank space under the header. A user with no exchanges has no sign that the page finished loading.

The app already has a shared include for this, include_mvvm_faill_refresh. Its binding class, FailRefreshBinding, takes a view model for the page state and a click listener for retry. I'd rather reuse that include than add an empty view to the ListView with setEmptyView. setEmptyView would cover the empty case but not failure or retry, and it would act differently from the other screens. The view model probably already exposes pageState and loadOrders(), since the include needs them. I still need to check that PointHistoryViewModel sets pageState to empty when no orders come back and to failed on error. I also need to check that the layout places the include above the list.

In the binding, the include becomes a second included layout at binding slot 3. Slot 2 stays the list's id slot, so the header keeps slot 1 and the list keeps slot 2. The IncludedLayouts size and the mapBindings count both go from 3 to 4. The constructor casts bindings[3] to FailRefreshBinding and calls setContainedBinding on it. Every place that forwards work to includeHeader has to forward it to the new include too. That means invalidateAll, hasPendingBindings (OR-ed with the header's), setLifecycleOwner, and executeBindingsOn at the end of executeBindings. If I miss one of these, the state view goes stale or never picks up LiveData changes.

In executeBindings I set the include's view model to vm.pageState, or null when vm is null. The listener is an OnClickListener that calls vm.loadOrders(), or null when there is no vm, so the inner click never hits a null receiver. I set both outside the vm != null block, as the header's listener is set, so clearing vm also clears the include. Retrying through loadOrders rather than rebuilding the view model keeps the same orders list bound to the adapter.

One edge case to watch is the ListView's header view. It sits inside the list, not in the include, so row numbering for onOrderClick is unchanged. Another is whether the state view hides itself once orders arrive. That depends on how the include binds visibility from pageState, and I should confirm it rather than assume. The class comment needs to mention the new state area and the updated slot numbers.

A test should sign in as an account that has exchanged no gifts and start the point history navigator. It should build PointHistoryActivity, then wait until the decor view shows the point_no_history string. That pins down the empty case end to end: the view model reports empty, the include is bound, and its text reaches the screen. A failure-and-retry test would be worth adding if there is a reliable way to make the orders request fail.